The mini-app manager's SDK setup entry point is called `initSdk`, which reads awkwardly next to other init calls. Rename it to `init` for callers. The reload and init-finished listeners also have to be passed to the SDK correctly after their declarations change, so the app still builds and starts the mini-app SDK.

Right now the companion function `initSdk(application)` builds a config with a reload menu button. It registers `ReloadEventListener` with `DCUniMPSDK.getInstance().a(...)` and then starts SDK initialization with `InitFinishedListener`. It passes both listeners by bare name, which works only if they are Kotlin `object` singletons. I'm changing those listeners so they are no longer usable that way. They probably become classes that hold a static `INSTANCE`, perhaps in Java. So the call sites need to reference `ReloadEventListener.INSTANCE` and `InitFinishedListener.INSTANCE`. Creating new instances here instead would risk having more than one listener with separate state, so I'm referencing the shared instance.

While I'm touching this, I'm renaming `initSdk` to `init`. Every caller of `initSdk` probably needs updating, most likely the Application class, so I need to search for it. The config building and the order of the calls stay the same: listener registration first, then init. A quick check should confirm that the SDK still initializes and that the reload button still fires the reload listener.